The Robolectric UI tests each carry their own copy of the same screen helpers. These cover opening MainActivity on the mine tab, finding a TextView by its exact text, reading the intent an activity just started, building the next activity, and typing into a field. The copies live in the mine test helper class, in LoginJobsTest and in WalletTest, and they are starting to drift apart. I want one shared set of screen helpers that every test suite uses. Each test should keep checking exactly what it checks today.

Right now SettingsTest reaches into the mine-package helper class Mine for generic screen work. It calls Mine.mineTab(), which builds MainActivity with a "tabIndex" extra of 3 and settles it. It calls Mine.withText(root, text), which walks the view tree for a TextView whose text matches exactly. It calls Mine.started(activity) to get the next started Intent. LoginJobsTest has its own mineTab, next, byText, type and until. WalletTest has a private type. None of this is specific to the mine tab's data. It is all about driving screens, so it belongs next to tap, settle, shownDialogView and waitFor on the shared Screens class.

I'm moving mineTab, withText, started, build and type onto Screens, and pointing every caller at them. Mine keeps only what really is mine-specific: state(), inserting rows, picture(), shown, list and open. In this file that means the mine-tab setup, the "确定" dialog button lookup, and both started-intent checks (PictureSelector, and WebActivity for the help center) switch to Screens. Mine.open, Mine.shown and Mine.picture stay as they are. LoginJobsTest's byText(page, …) becomes Screens.withText(page.getWindow().getDecorView(), …), and its until becomes Screens.waitFor(5000, …). I should check that the old until used a comparable timeout. In WalletTest I drop the private type and call the shared one, and Mine.next becomes Screens.build. Mine.post appears to be unused, so it can go too. I'll confirm that across the tests.

Each moved helper has to behave exactly as before. withText must still return null when nothing matches, so a missing button fails loudly at the tap. mineTab must still settle the activity before returning. After the move, no test file should still import the unused Intent, ViewGroup or EditText classes it used to need. The existing assertions stay unchanged and act as the check: the cache clears to "0K", the feedback counter reads "(9/200)", and the help page opens with title "订单相关问题".